The binding classes in the frame module still look up variable and property ids through the old BR class. The module's id table is being moved to a new class. These classes must point at that new class so the module builds cleanly. Variable setting, property notification and whole-object change handling must behave exactly as before.

Right now VsGemBot2BindingImpl imports com.zalterix.module_frame.BR and uses it in three places. setVariable compares BR.rank and BR.product to decide between setRank and setProduct. setProduct notifies BR.product. onBeanChange only sets dirty bit 0x1 when the field id equals BR._all. If the module's id table moves to a different class, all of these references have to follow it. The sibling bindings (FragmentFairFrameBindingImpl, VsFairProductOnShelfBindingImpl and the two confirm layouts) get the same treatment. So I'm changing the import to com.zalterix.module_frame.MessageCodes and repointing each BR reference to the field of the same name there.

I'm not renaming any fields or changing the dirty-flag logic. That keeps the edit mechanical and easy to check. What matters is that MessageCodes declares rank, product and _all. It probably also needs to keep the same integer values the framework and the other bindings expect. _all in particular should probably stay the whole-object id, or onBeanChange will stop reacting to bean notifications. I still need to look for any other remaining BR references and any layouts in other files that depend on the old class. A test should cover three things. setVariable with the rank and product ids returns true, and with an unknown id returns false. setProduct fires a notification for the product id. A whole-bean change on the product marks it dirty, while a single-field id does not.